The view binding classes in com.obvora.databinding find their child views through an unclear helper, k_2.Y, imported from androidx.appcompat.widget. That helper is not part of the view binding library's API, and it ties the bindings to AppCompat. The bindings should locate child views through the standard view binding lookup, so they are readable and depend only on the view binding library.

Right now SmallInAppCorporateMessageBinding's bind method walks a labelled missingId block. For content_parent, image_avatar and text_message it sets id, calls k_2.Y(id, rootView), casts the result, and breaks out on null so the missing id can be reported. The code gives no clear sign of what k_2.Y is. The import from androidx.appcompat.widget is the only reason these bindings depend on that package. I will switch each call to ViewBindings.findChildViewById(rootView, id), which is the helper the view binding library offers for this lookup. Note that its argument order is the reverse of the old call.

I am keeping the casts and the labelled-break structure as they are. The id for the first missing view still ends up in id for the exception. The same substitution has to go into the sibling binding classes, such as SmallInAppPersonalMessageBinding, InboxCardCampaignContentBinding and BigInAppMessageWhiteExampleBinding, and in each the k_2 import is dropped. After the change I should check that no k_2 reference remains anywhere else. A test should bind each layout and get every view. It should also confirm that a layout missing one id makes bind throw and names that id.